The picture-guessing idiom game cannot be played from a level list the way the other games can. The shared level-selection screen offers the pop, meaning and error games, but has no mode for picture levels, so players cannot see how far they have got, replay earlier pictures, or open the next one. Add a picture mode to that screen. It should list every picture level, unlock levels up to the highest one reached, and open the picture game at the chosen level. Progress has to match what the game itself saves, so the list and the game agree.

PassActivity chooses its adapter and title from mType. The meaning game uses a CharPassAdapter filled from IdiomDbHelper. Every other type drops into a count-based branch: it builds a GuessPassAdapter sized by IdiomErrLoader.getPassCount() or IdiomXxProvider.getLevelCount(). lastOpenPosition() reads a different saved key for each type. In onResume, any adapter that is not a CharPassAdapter is cast to GuessPassAdapter, and its currentIndex is set to lastOpenPosition() + 1. The click handler sets each game's static level field and starts that game. Nothing here covers picture levels, even though ImgGuessIdiomActivity already tracks sPassIndex and saves key_cur_level.

Picture levels are data, not a bare count. Each line of IdiomGuessImgProvider.getIdiomImgList() holds an image path and an answer. So I want a TYPE_IMG constant and an ImgPassAdapter backed by that list. Forcing it through the count-based GuessPassAdapter branch would lose the per-level data. I'll hand the adapter a new ArrayList copy, because the provider caches its list in a static field and the adapter should not hold that shared instance.

The indexing is the part to get right. ImgGuessIdiomActivity treats sPassIndex as zero-based. The comments there describe key_cur_level as the highest level index reached, with 0 as the default. So for TYPE_IMG, lastOpenPosition() returns max(0, key_cur_level). The click sets ImgGuessIdiomActivity.sPassIndex = position, with no +1 as in the pop and error games. In onResume, ImgPassAdapter gets currentIndex = lastOpenPosition() with no +1 either, so on a fresh install exactly the first picture is open. onResume also needs its own branch for ImgPassAdapter. Without it, the catch-all cast to GuessPassAdapter would throw a ClassCastException as soon as the screen resumes. The title uses a new string, game_img.

Edge cases come next. A player who replays an early level must not lower key_cur_level, and the game already raises it only when sPassIndex reaches or passes the stored value. Finishing the last picture is handled in the game: it now steps sPassIndex back and shows finishi_img_hint, rather than indexing past the end. Besides this file, I still need the ImgPassAdapter class and the new string. The screen that launches games also has to start PassActivity with TYPE_IMG. The picture activity's move to SPUtils matters too, so both sides read the same key_cur_level store.

A Robolectric test should open PassActivity with EXTRA_TYPE set to TYPE_IMG. It should check that the item count equals the number of provider levels, that row 1 shows its lockedView, and that tapping row 0 starts ImgGuessIdiomActivity with the picture loaded and the 12 options from the option generator. The test should then pick a wrong character and check that the slot fills and the option hides. It should solve the level and confirm the game moves on and key_cur_level rises, so that returning to the list unlocks the next row.